The auth gate composable talks to the Compose runtime through short, unclear names: a composer type called n0.q_2, methods such as y(), U(), p(), P(), J(), fields R and S, and helpers on n0.b_2. Nobody can tell at a glance which group is started, when drawing is skipped, or how the Box node is created. I want this class, and the other composable bodies like it, to use the standard Compose runtime API by its real names. Behaviour must not change: the same three branches, the same group keys, and the same skip rule.

Today invoke casts p1 to n0.q_2 on every call and drives composition through single-letter members. The skip check tests whether p2 & 0xb equals 2 and then calls y(). If that holds it calls P(), and if not it draws one of three branches. The first is noConnectionScreen, when the connectivity flow collected through n0.b_2.j is false. The second is gateAuth, when Jalvavan.getAuth returns non-null. The third is a hand-built Box holding the "Firebase Initialization Error" text. Each branch is wrapped in U(key) … p(false), and the Box emits its node through Y(), R, k(), i0() and repeated n0.b_2.v calls.

These names match the Compose runtime's Composer contract one to one, and the other composable bodies in the project are moving to that contract at the same time. FileGroupCard, TaskProgressCardContent and MainScaffoldContent switch to Composer, State and MutableState. So I map each member by what it does. y() becomes getSkipping(), P() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key) and p(bool) becomes end(bool). The collect call becomes SnapshotStateKt.collectAsState. Inside the Box, S becomes compositeKeyHashCode and l() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), R becomes inserting, k() becomes createNode() and i0() becomes useNode(). J() becomes rememberedValue(), j(local) becomes consume(local), and n0.b_2.v becomes Updater.set. The usage in the sibling files backs this mapping: there f() maps to changed(), f0() to updateRememberedValue() and n0.l_2.a to Composer.Empty.

I could wrap the old calls in a small adapter and keep n0.q_2, but that would keep the unclear vocabulary alive and set this file apart from its siblings. Casting straight to Composer is simpler and matches the rest of the set. I leave the key-hash read as a direct field read, Long.hashCode of compositeKeyHashCode. TaskProgressCardContent calls ComposablesKt.getCurrentCompositeKeyHash for the same value, but keeping the existing expression here avoids any change in how the hash is computed.

Every value has to stay put. The group keys 777154599, 777246452 and 777403250 must not move, and neither may the skip mask 0xb with its comparison to 2. The gateAuth flags argument of 8 and the long argument list to j0.y6_2.b, ending 6, 0, 262138, also stay. In the error branch the order of end(true) and then end(false) matters: the first closes the node and the second closes the replace group. The fallback to Boolean.TRUE when there is no ConnectivityMonitor stays as it is. So does the rule that connectivity is checked before auth, which means an offline user still sees the no-connection screen even when auth is null.

Other code has to line up with this. The key-hash write goes through a1.a_2, now called as updateRememberedValueAndApply. That helper has to expose a method with that name and a Composer parameter, and it still needs a look. The same goes for ComposableFunctionsKt.noConnectionScreen and gateAuth, and for z0.a_2.d and j0.y6_2.b: each must accept Composer where it took n0.q_2 before. Any caller that builds AuthGateContent is untouched, since the constructor does not change.

For tests, the main guard is that the module compiles with no n0.q_2 references left in these bodies. Beyond that, a Compose UI test should pin down all three outcomes. An offline monitor should show the no-connection screen. A non-null auth with connectivity should show the auth gate. Null auth with connectivity should show the "Firebase Initialization Error" text. A recomposition test with unchanged inputs is also worth adding, to confirm that the skip path still takes skipToGroupEnd() and nothing is redrawn.